The data providers, including this travel destination provider, reach into the credit wellness program screens just to look up the text they use for row-id selection clauses and for the messages of the errors they throw on unknown URIs. That ties the storage layer to an unrelated feature's view package, and the same kind of lookup is split across several helpers. The providers should take all their lookups from the one shared decoder they already import. Delete, insert and update must keep behaving exactly as they do now: the same clauses, the same arguments and the same exceptions.

In this provider the delete and update paths each have a single-row case. When the caller passes no selection, the clause comes from one `ProgramStringDecoder.substring(index, "")` call, and the id from the last path segment is the only argument. When the caller passes a selection, it is extended with three more lookups joined in a `StringBuilder`, and the id is added to the caller's arguments through `OnDotAppUtils.addToStringArray`. The `default` branches of delete, insert and update each throw `IllegalArgumentException` with a looked-up prefix followed by the URI. All of those lookups go through `ProgramStringDecoder` from `views.creditwellness.program`, yet the file already imports `StringDecoder` from `dynamicworkflow.views.creator.labels`.

The trouble is one of dependencies. A content provider has no reason to depend on a feature's view package. Other providers and `MCSUserModel` have the same pattern with `TextDecoder` or `ProgramStringDecoder`. I'm moving every call in this file onto `StringDecoder` and dropping the `ProgramStringDecoder` import, so the file depends only on the shared helper. I'm not adding a new helper or pulling the lookups into constants. `StringDecoder` is already imported and the sibling files are moving to it in the same way, so one consistent call site is less churn and easier to review than a new abstraction.

The part I have to be most careful about is that every index stays exactly as it is: 1855, 1927, 3, 3127 and 206 in delete; 16 in insert; 162, 3, 5, 46 and 79 in update. This only preserves behaviour if `StringDecoder.substring` gives the same result as `ProgramStringDecoder.substring` for each of those indices. I haven't confirmed that, and it still needs a look before I rely on it. If the two differ for any index, the where-clauses would change quietly. The worst cases are a delete or update that matches the wrong rows, or one whose number of placeholders no longer matches the selection arguments. The error messages would also change, which is less serious. The `selectionArgs` handling, the empty-selection check and the `notifyChange` calls don't change.

Beyond this file, the same swap applies to the other providers and to `MCSUserModel`. There are probably more call sites elsewhere, so I'll search for any remaining references to the creditwellness decoders. Once nothing in the data layer uses them, whether those classes can go or should stay for the program screens is a separate decision. I won't delete them as part of this work without checking who else calls them.

Tests should fix the observable contract rather than the strings themselves. For single-row delete and update, they should cover both an empty selection and a caller-supplied selection with arguments, and assert which rows are affected and that the returned counts are right. For delete, insert and update, an unmatched URI should still throw `IllegalArgumentException` whose message ends with the URI. Each successful operation should still trigger a change notification for the URI. A small check that both decoders agree on the indices this file uses would catch the main risk directly.